Loading the XML files through Sistema > Carregar arquivo XML mangles accented text. Beneficiary, doctor and contract files hold names and addresses such as "João Araújo" or "Rua das Acácias". These are read with the machine's default character set instead of the encoding the XML declares, so the database can end up with garbled names. Each file should be read in the encoding its own declaration gives, so that accented characters arrive intact no matter which platform runs the load.

The three loaders in LeituraArquivo (beneficiários, médicos and contratos) all hand XStream a new FileReader(selFile). The existing comment already admits that FileReader decodes with the platform default charset and ignores the encoding the XML prolog declares. So the DomDriver receives characters that were decoded before it ever sees the declaration. On a machine whose default differs from the file's encoding, the Portuguese accents get corrupted before enviarAoBD inserts anything.

The fix is to stop building a Reader myself and pass the File straight to xmlLoader.fromXML. XStream then opens the bytes and lets the driver honour the declared encoding. I could wrap a FileInputStream in an InputStreamReader with a fixed UTF-8, but that would only swap one assumption for another and would still misread files that declare something else. Handing XStream the file also means I no longer leave a FileReader unclosed on every load. The FileReader import can go. The ClassCastException path, when the root element is of another kind, stays as it is and is still caught as a failure, so that comment just needs rewording.

Alongside this, CarregarXML should build the File from the path text field, not only from what "Selecionar" picked. The XMLProc root classes also need to exist with their validation. A test should load the example files and check that an accented name like "João Araújo" or "Sérgio Magalhães" comes back from the database exactly. It should also check that a second load updates rather than duplicates, and that a file of the wrong type or a record missing a key is refused.